Once a sustain-pedal release starts a note's fade, the fade can start over. Lifting the pedal again, or an all-notes-off or all-sound-off message, calls release on that voice again and resets its fade. A note should fade only once, and its fade should keep going.

In MusicStream's controller handling, dropping the sustain pedal (controller 64 below 64) releases every voice on the channel whose flag bit 2 is set. Controllers 120 and 123 release every voice on the channel. Neither loop checks whether the voice is already fading, so a voice that is counting down gets release called again and its timer is reset. The test starts with a timer of -1 and expects outputRate() / 20 after the pedal is let go. From that I take a negative timer to mean a voice that is still sounding, and a non-negative one to mean a voice that is counting down. So the simplest guard is to add voice.timer < 0 to both loops. I could make release itself ignore voices that are already fading, but that would change every other caller, and those still need a look first.

The test uses a held voice on note 60 with timer -1. It presses the pedal, sends note-off for 60, lifts the pedal, and checks that the timer now equals outputRate() / 20. Then it sets the timer to 3, presses and lifts the pedal again, sends controller 123, and asserts the timer is still 3.